Two Robolectric tests, GoodsDetailActivityTest and AddrestListActivityTest, each spell out the same "finger pulls the list up at its end" gesture by hand. The steps are to select the last item, idle the main looper, then dispatch a down, two moves and an up. Having the gesture written twice means a fix or tweak to it must be made twice. The tests should share one definition of the gesture and keep asserting the same page loads.

Right now both tests do the same thing inline. They call setSelection on the list, idle the main looper, read the pull view's height, and dispatch four MotionEvents: ACTION_DOWN at h - 5, a move up by h / 8, a move to h / 2, and an ACTION_UP there. The only differences are which AdapterView gets the selection (the GridView versus pull.getRefreshableView()) and the index (10 versus 19). I'll move this into a static helper in MallTestSupport, since that is already the shared support class for these mall tests. It takes the pull view as a plain View, the list as AdapterView<?>, and the last index. That covers both the GridView and the ListView case without tying the helper to one PullToRefresh type.

The event coordinates and timing must stay exactly the same, so the tests keep meeting their thresholds. The waits on 13 and 23 rows then pass as before. Once the gesture moves out, GoodsDetailActivityTest no longer needs Looper, SystemClock or MotionEvent imports, and neither does the address list test. The helper itself uses fully qualified names, so the support file's imports stay untouched. The tests themselves are the check: each should still reach its next page after the shared pull.